On the worker details screen, the images tab stops working after the user visits another tab and comes back. The pager discards the images page while it is off screen, and when the user returns, pulling to refresh no longer reloads the worker's works. The user should be able to leave the tab, return to it, and get a fresh list from a pull. The tests should also check tab switching the way a user does it, by tapping a tab's label, and confirm that the selected page actually appears on screen.

The present test moves to the orders tab by calling `view.viewpagerHome.setCurrentItem(2)` directly. That skips the indicator, so it never checks that tapping a tab turns the pager. I want a small helper that finds the tab by its label with `findViewsWithText` on `view.indicator`. It then climbs parents until it reaches a clickable view and performs the click there, because the label's text view is probably not the clickable part. If nothing up the chain is clickable, the walk runs past the root and throws, which is acceptable for a test helper. After tapping 订单, I assert that the orders list has a non-empty global visible rect, so the page is really on screen, and then keep the existing row checks.

The real bug is in the fragment base class, which needs a look alongside this. When the pager destroys a fragment's view and asks for it again, the cached binding root is handed back and initView/initData are not run a second time. The presenter was detached when the fragment was torn down, however, and nothing attaches it again. A pull on the returned images page then goes to a presenter with no view, so the list never updates. Attaching the presenter again on the reuse path fixes this without re-registering observers, which the cache exists to avoid.

To pin this down, the test taps 图片 after the orders tab and takes the `WorkImageFragment` from the support fragment manager. I need the fragment itself for `mBinding.refresh` and `resultList`, not just its list view. The test then calls `autoRefresh`, settles, and expects `resultList` to hold one work, which is probably the one work the test sets up for this worker. The test needs `Rect` and `ArrayList` imports.